Syncing a single cashier verification requirement by id does not match the page sync. A record whose active flag is null is kept, not treated as deleted, and then crashes the write. A record with a missing name also crashes. Another stored row with the same number stays in place. The single-id path should behave like the page sync.

In the single-id sync I fetch the requirement and upsert it whenever keepDeleted is set or active != false. So a null active slips through and then fails at active!!, and a null name fails at name!!. The page sync already treats a null flag as deleted, so this path should use active == true. A missing name can fall back to the id string instead of aborting. Before the upsert I also want to clear any other row that holds the same number under a different id, through deleteOthersWithNumber. Otherwise a renumbered or re-created record could collide or leave a duplicate.

The other DAOs (accounts, sectors, POS, images, customer groups and more) get the same treatment so the rule stays uniform. number!! and revision!! still throw when null. With keepDeleted on, a null active still reaches active!!.

Tests should cover these cases:
- A null active with keepDeleted off writes no row.
- A null name stores the id.
- A second id sharing a number replaces the older row.